The fullscreen ad activity relies on bare magic numbers: the API-level check that guards setStatusBarColor is a raw 21, and the one-minute auto-close timeout is written as 60000. Both should read as named platform values, so a reader understands them without needing the explanatory comments.

Today MonsterFullscreenAdActivity compares Build.VERSION.SDK_INT against the literal 21 before it calls window.setStatusBarColor with the parsed ad colour. Later it posts runnableCloseAds on delayCloseAds with a delay of 60000 ms, and a comment explains that this means one minute. The values are correct, but the literals hide their meaning. Build.VERSION_CODES.LOLLIPOP is 21 and DateUtils.MINUTE_IN_MILLIS is 60000, so swapping them in leaves the behaviour unchanged.

I could declare private constants in this class instead. The platform already names both values, though, and using Android's own names keeps this class consistent with the same cleanup in the other ad classes, where the literals 23 and 17 become VERSION_CODES names. The only new import this class needs is android.text.format.DateUtils. The existing comments still read correctly, so I leave them alone. No test needs to change, because the status-bar branch and the timeout behave the same; at most, a test could check that the close is still scheduled for one minute.